The date-set listener field in the manage-coupons fragment is named `Datelistener`. That name breaks the class's field convention, which uses the `m` prefix and camel case. It reads like a type name and is easy to mistype. Related fragments are getting the same kind of naming cleanup. Behaviour must stay exactly the same. Only the name, its uses and the comments that refer to it should change.

Right now `Datelistener` is a private `DatePickerDialog.OnDateSetListener` field. It is built once and passed to every `DatePickerDialog` that the add dialog opens. In `onDateSet` it stores year, month and day in the fragment's fields and then writes to `expireTime`, the field that points at the current dialog's expire-time view. The only problem is the name. The capital D and the lowercase "listener" break the `mName` convention used for members. The sibling fragments are renaming `timePicker1` to `mPicker` in the same pass, so I am calling this one `mDateListener`.

A plain rename is enough. The field stays a field, because a single listener instance serves every picker and that sharing is worth keeping. Within this file the name appears at the declaration, at the `new DatePickerDialog(getActivity(), ..., year, month, day)` call, and in the comment that explains why `expireTime` is a field rather than a local. All three need updating. The comment must change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. No new behaviour needs testing. A compile check, plus confirming that picking a date still fills in the expire time, covers it.